The launcher that runs the app under Robolectric always runs for a fixed 20 seconds by default. On a slow startup that is too short to reach the real screen or its error. On a fast one it wastes time after nothing is changing anymore. I want it to stop once the app has settled, meaning the screen has stayed the same for about three seconds, and to allow a longer overall limit by default. It should also treat a screen as changed when its layout changes even if its visible texts do not. Otherwise those states get no printout or PNG. The graphics mode should be set the same way for the launcher and the tests.

Right now `start()` loops until `app.seconds` runs out, which defaults to 20. Each pass idles the main looper for 100 ms, sleeps 100 ms, follows any newly started Activity, and picks the showing dialog's decor view or the activity's decor view. It collects that view's texts and, when they differ from `lastTexts`, prints them and saves a numbered PNG to target/screens. The fixed duration is the problem. One number can't suit both a quick startup and a slow one that talks to the middleware. The text-only comparison also misses screens where views appear or disappear without any text change, such as a spinner replaced by an image.

I'll keep `app.seconds` as the hard upper bound and raise its default to 60. Alongside it I'll add a quiet counter that resets whenever the screen changes, and the loop stops once that counter reaches 30 passes. With 100 ms of sleep per pass, that is roughly three seconds of an unchanged screen. I'm deliberately not detecting "done" from looper state or pending messages. The app may keep background threads or timers busy, and what the user cares about is the screen. The comparison key becomes the texts plus a recursive count of the views in the tree. That is cheap and catches changes in how many views there are without diffing the hierarchy. The printed line still shows only the texts.

Edge cases I'm checking. The first pass always counts as a change because `lastTexts` starts null, so the initial screen is still printed and saved, and the counter starts from there. A newly started Activity or a dialog appearing or closing changes the root and almost certainly its texts or view count, so it resets the counter. A screen whose texts or view count keep changing never goes quiet and simply runs to the 60-second bound, which is acceptable. An error screen that stays up ends the run after the quiet period, which is exactly what I want.

The `@GraphicsMode(NATIVE)` annotation comes off this class and off PhotoToolTest, ChatWidgetsTest and MapMainActivityTest. The mode should then come from one project-wide place, probably the Robolectric configuration. I still need to confirm that setting exists, because otherwise the saved PNGs may stop rendering. This class is the program's start and not a real test. To verify it, I'll run it against a fast screen and check that it exits well before 60 seconds. I'll also check that a layout-only change produces a new PNG.